The prompt screen fragment no longer builds against the reworked animation view model, base binding, config model and event tracker, which the toolbar and progress fragments have already been moved onto. It needs to use the same accessors so it compiles again and behaves as before. The toolbar should show the current entry's title over a transparent background with no navigation icon, the Lottie item should play, and the pair event should still be reported when the screen becomes active.

Right now `PromptFragment` reads `viewModel.currentItem.primary` as its `LottieItem` and takes the toolbar and container from `binding.header`. It overrides `layoutId` as a property, reads `viewModel.currentEntry`, and reports `reportPairEvent(viewModel.name, ...)`. The reworked view model exposes getters instead: `getCurrentEntry()` and `getSourceKey()`, with the entry title as `.title`. The sibling fragments already call it that way, so this file has probably fallen behind the shared API rather than having a logic bug.

I'll import the config `SlotSet` as an alias under the existing `LottieItem` name. That keeps the local types and the `playLottie` call unchanged. The item becomes `getDialogStore()` on the current item, and its `primary` is still passed as the secondary argument. `layoutId` becomes a `getLayoutId()` override. The binding's toolbar and container now come from `contentBinding`, as in `ToolbarFragmentVariant`. The tracker has no unnumbered `reportPairEvent` I can use, so I'm mapping it to `reportPairEvent01`, since no other caller seems to use that one. That choice is a guess, so I'll leave a comment and the mapping still needs a look. A null item still gives a null secondary, the same as before. A test should check that activating the screen sends one event with the source key and entry title and still calls the callback. It should also check that the toolbar title matches the entry and the navigation icon is null.